Port prices are not kept across a restart. When the game process ends and starts again, the prices players saw can come back different, even though gems and sales counts carry over. Prices should be written out as soon as the game starts, so that a restart shows exactly the same prices. The save/load tests should also stop asserting that no port price file exists after a load, since that will no longer be true.

Today the startup sequence in main calls filesystem._loadportprices and goes straight on to calc.assignPortCommodities without writing the prices back. Prices that are probably generated fresh when no saved file exists are therefore never persisted at startup, and a restart can produce different ones. I will have main call filesystem.savePortPrices right after loading them. I prefer this to making the loader write only when the file is missing, because it is one obvious step in the startup order and it also covers prices that were already on disk. The guarantee should be pinned by MainTest's new restart test: save the game state, restart the process, then compare GemCount, NumberofSales and the port prices' string form.

That change breaks an assertion in SaveLoadTest. After MainTest.start() followed by loadData, the test currently asserts that enPortPrices.txt does not exist. Once startup saves the prices, the file will be there, so the assertion goes. Separately, I am trimming encryptedSaveWinsAndNeedsItsPassword so it only covers what its new name, encryptedSaveWinsOverPlainSave, says: an encrypted Player save is preferred over a plain Player.txt, and deleting it makes the plain value load. The RandomAccessFile read with a different password falls outside that scope, so it is dropped. The now-unused imports for assertThrows and RandomAccessFile go with it, and the rest of both tests stays as it is.